The two public coordinate fields on Effect are being renamed from x and y to score and energy, and code outside the class must read them under the new names. updateAngleNormal still refers to the old names. It should use the new fields while moving exactly as it does today.

updateAngleNormal steers toward the target when an ObjectPool is passed in. It sets angle with RandomUtil.AA from the offset between the pool's x/y and the effect's own position. If the Manhattan distance times 1000 is no more than radius, it snaps onto the pool's coordinates, calls stopUpdateNormal and returns. Otherwise it steps by radius times getcos/getsin of angle, divided by 1000000, with integer truncation. With a null pool it just moves along the current angle. I am only renaming the effect's own fields to score and energy. The pool's x and y keep their names, so only the right-hand side of each offset changes. The doc comment has to name the new fields too. I won't keep x/y as aliases, because two copies of the position could drift apart.

Every other reader of the old fields probably needs the same rename and still needs a look. EffectTest must assert against score and energy. Its numbers must not move: 3 and -1 after the first step, 7 updates to reach 20, -10, and -4 for the free effect at angle 180. That confirms the movement and truncation are unchanged.